Two behaviours of the change set tools have no test coverage. First, a user logged in with the viewer role can still have a change set made active. When it is shown in the Change Set Manager, the "State" button and the "Back Out" menu item must be disabled for that user. Second, the command-line change set loader must log in with the password from the settings file it is given. If that password is wrong, it must report a failed login and exit with status 1. Both need tests so that neither behaviour can regress unnoticed.

The jobs tests already cover making change sets, refusing one with no code, and running the command-line programs against a settings file passed through `-Dcustom.property.file`. Every UI test runs as the admin connection the fixture opens. So nothing checks what a lower-privileged user sees in the manager, and no test gives the command-line loader bad credentials. I am adding two tests and one helper to this test class. No production code changes.

For the viewer test I need to switch users in the middle of the test. A `newConnection(user)` helper runs the "newconn" action, logs in through `AppFixture.login` with the shared password, confirms the "Permissions" dialog with OK, and then waits until the connection's user name matches. Without that wait, later assertions could run against the old connection. A new connection leaves no change set active, so the test keeps the `ChangeSet` it created as admin. It then sets that change set active again on the EDT as the viewer and asserts that the call returns true. After that it shows the change set and checks that the "State" button and the "Back Out" menu item are disabled. The button is found by its text through the generic `find` over `AbstractButton`, which needs a new import. The switch back to `AppFixture.ADMIN` goes in a finally block, because every other test assumes admin and a failed assertion must not leave the viewer logged in.

For the command-line test I copy the bundled `/custom.properties` into a temporary directory, read as ISO-8859-1. I append `pipeline.datamigration.utility.password=wrong` on a fresh line, so it probably overrides any earlier value when the file is loaded. I also create `pricingcenter-home/import` under that directory, since the program probably expects that layout before it gets to log in. I run `LoadChangeSets` with `-v` and an export target, `-fx OUT.exp`. The export target only gives it real work to attempt; the run should stop at login.

The test pins down two things. The output must contain "login failed for root.0.0.0.1", which shows the login was tried and failed with the settings' credentials. The recorded `sExitStatus` must be 1, so a failed login cannot look like success to a calling script.